UserDetailsRepository is built by hand, so each construction site gets its own instance with its own cached user details. It should come from the DI graph as one shared app-wide instance, like the other repositories and middlewares, so every consumer sees the same state.

Today UserDetailsRepository has a plain constructor that takes CoroutineScopes and RequestUserDetailsUseCase. It extends OldSchoolRepository tied to scopes.appScope, so its cached data is meant to outlive any screen. With manual construction, though, nothing stops two call sites from creating separate instances whose caches drift apart. The same applies to the sibling repositories and middlewares: several of their doc comments say each new instance starts from a fixed initial value. Those are moving to constructor injection with app-wide scoping, and this repository should match.

I'd rather annotate the class for injection than write a provider method in a module. The dependencies are already constructor parameters, and the sibling classes use the annotation style. Any module method or factory code that still calls the constructor directly probably has to go, so no second binding competes with the injected one. Both dependencies must be bindable in the same singleton-scoped component. A test should check that two lookups from the component return the same instance.